The teacher search test expects the displayed age to equal the current year minus the birth year. For Петро, born 3.12.1996, that is a year too high for most of each year, so the test fails on most days. It should compare against the real number of full years lived.

VukladahTest checks the details text for Петро and builds the expected "Вік : " value as LocalDate.now().getYear() - 1996. That number only counts full years once 3 December has passed. Before then, the expected value runs one year ahead of the true age. The screen probably shows full years, which would explain why the test passes only late in the year. The same year-subtraction pattern sits in StudentTest and Brithday_2Test, so I am fixing them together.

I could patch each test with its own month and day comparison. Instead, I am putting one shared age(day, mouth, yar) in Ui. It returns Period.between from the birthday to today in full years, so the birthday-not-yet-reached case is handled in one place for StudentTest and VukladahTest. The Vukladah test then calls Ui.age(3, 12, 1996), and its LocalDate import is no longer needed. The assertion should give the correct age both before and after 3 December.